The shared TimeStringSelector handles the goal picker's unit-text logic in its default branch, together with unrelated kinds. The goal picker's rule should sit in its own selector under the stopwatch view package. The behaviour must stay the same: the unit's text, or "00" when it is empty.

Today the default branch of this selector's invoke casts the item to GoalTimeUnitView and checks it is not null. It then returns getTimeString(), or "00" when that string is empty, the same empty rule kind 1 uses. That logic belongs only to the goal picker, which probably passes kind 7. Other features reach this class through its other kinds. I want the picker's rule to live in its own small selector next to TimePickerLinearLayout, so it can be read and changed in one place.

I keep the switch here and make the default branch forward to the new class. I pass this.kind through and return its result. This way existing callers that still build the old selector keep working, and the other kinds stay as they are. It matches how the click dispatcher and callback adapter are being split. The callers that construct this selector with the goal kind still need a look and may later point at the new class directly. A test should check that an empty time string gives "00", that a non-empty one comes back unchanged, and that a null item still fails the parameter check.